Every Retrofit REST client in the app is built with full logging, so release builds write the headers and bodies of every call, including session IDs, to the device log. Full logging should stay on in debug builds and be off in release builds.

In MediaPagerActivity, when the endpoint is non-empty, the RestAdapter is built with LogLevel.FULL regardless of build type. Retrofit then logs every request and response, headers and bodies. The same hardcoded FULL setting appears wherever a RestAdapter is built, in activities, fragments and a dialog. As a result, production devices log session data and payloads and do extra work on each call. Nothing else is wrong with how the client is configured. The problem is only that the log level ignores the build type.

I'll choose the level from BuildConfig.DEBUG, using FULL when true and NONE otherwise, and import the app's BuildConfig in each file. A shared factory for adapters would be cleaner, but each site sets its own endpoint and builder chain, so an inline ternary keeps the change small and uniform. I also need to find every remaining RestAdapter.Builder and change it the same way. The MainActivity Javadoc that mentions FULL needs updating too. A test should confirm that a release build creates adapters with LogLevel.NONE and a debug build with FULL.